The lesson recorder object carries misleading names. The buttons panel calls it `secondaryAction`, and the voice recorder calls it `listener`, though it holds the lesson number, the current word and the recording file paths. The names should say what the object is, so readers stop misreading the click and recording code.

LessonButtonsPanel stores its LessonRecorder in a public field named secondaryAction. The click listeners reach through that name to get lessonNumber and getCurrentWord. VoiceRecorder keeps the same kind of object as listener. Its stopAndSave method reads filePath, prevFilePath and preferCurrent from it, under locals with unclear names like suspend_permanently. Neither name tells the reader this is the lesson recorder, so I want one consistent name, lessonRecorder, used everywhere. A broader refactor that hides the field behind accessors would add churn for no behavioural gain, so I am only renaming.

Because the fields are public, every reader has to follow: TranslateDialogClickListener, LessonClickListener, ViewClickListener, and the state-3 branch in LessonActivity. The project may have other uses of these fields, which still need a look. In stopAndSave I'll also rename the slot and stale-path locals and update the doc comment. Behaviour must not change. A test should confirm that the help intent still gets the lesson number, and that the delete-then-rename choice between filePath and prevFilePath is unchanged.